Pulling the news list to reload and then scrolling before the new items arrive crashes the app. Also, a reload that finishes after the screen is gone can crash, and a long press on a news row also fires a normal tap. All three should behave properly.

In onRefresh I empty newslist and start NNewsListaynsTask, but I never tell newsRecyclerViewAdapter. The RecyclerView still thinks it holds the old rows, so a scroll during the reload asks for positions that no longer exist and the list crashes. Notifying right after the clear makes the list empty and consistent until results come back. I won't defer the clear to post-execute, because the point is to drop the stale rows now. The test should load three items, hold the server reply, shrink the list to one row's height, trigger onRefresh, scroll by two rows, then release and wait for the reload to land without a crash.

In the task's post-execute, getActivity() can be null if the fragment has detached, so I use the task's own context field, probably the activity it was built with. Other fragments need the same fix. In the adapter the long-click listener returns false, which lets a tap fire after onlongitemclick. Returning true consumes it.